The Robolectric workaround that hands an intent with data (such as the media scanner's file broadcast) to the manifest receivers the package manager matches is written out twice: once in MediaScanReceiverTest and once in AppStart's broadcast step. It should live in one shared place, so any later fix to the workaround lands in both.

Today MediaScanReceiverTest.announce asks the package manager which manifest receiver matches the ACTION_MEDIA_SCANNER_SCAN_FILE intent for the file. It expects a single match, instantiates that class by reflection and calls onReceive with the application. AppStart does the same for every match after sendBroadcast whenever the intent carries data. Both exist because Robolectric registers manifest receivers without their data filters, so its own delivery drops the scanner's file. I want the query-and-instantiate step in one helper on RealApp, which both callers already use, returning the receivers as instances. That leaves each caller in charge of calling onReceive: the test keeps single(), which still asserts that the manifest names exactly one receiver, and AppStart keeps looping over all of them.

The explanatory comment moves into the helper's doc. In the test, the BroadcastReceiver import and the local app variable go away, and RealApp is imported. I am also tidying AppStart's notification step so it tracks only the newest StatusBarNotification and reads its Notification afterwards. The existing scan tests should behave exactly as before and still cover this.